The wishlist screen's view model no longer matches the shared product-list helpers and the product recommendation request it relies on. Those APIs have been reshaped elsewhere, and the cart screen is being moved over to them too. The wishlist code still calls the old forms, so it falls out of step and probably no longer builds. The wishlist needs to work the same as before: adding and removing products, opening a product, tapping "more" on a product list, and loading last-viewed recommendations when tracking is enabled. The code should just use the current shapes of those shared pieces.

Right now `WishlistViewModel` reaches the shared product-list behaviour through receiver-style calls. It uses `productListItem.generalHandleProductClick` with a `dispatchRouteProductClick` argument, and `productListType.generalHandleProductListMoreClick` with `dynamicElementId = null`. It passes `product = ProductId(listItem.product.id.id)` into `productListHelper.handleProductWishlistButtonClick`. For the SDK toggle it builds `com.galvelix.sdk.models.ProductId(product.id.id)`. The last-viewed request sets `products`, `campaignNames` and `contextId`. The shared helpers and the request model have moved on, and the cart screen is being adapted in the same sweep, so this file has to follow.

I'm not writing adapters that keep the old call shapes alive. Each call site changes to the current signatures instead. Click handling becomes `generalHandleProductClick(productListItem, sharedElement, tracking = tracking, doRouting = ::dispatchRouteProductClick)`. The more-click becomes `generalHandleProductListMoreClick(productListType, productListsState = null, doRouting = ::dispatchRouteMoreClick)`. Passing null there probably matches the old null `dynamicElementId`, since the wishlist has no dynamic element context, but I still need to check what the helper does with a null state. The wishlist button helper now takes `productId` directly as `listItem.product.id.id`, with no wrapping. The request fields become `productSKU`, `campaignName` and `location`, and the values stay `listOf("")`, `CAMPAIGN_NAMES`, `"ProductDetailPage"` and `Page.PageType.PRODUCT`.

One odd thing: the SDK toggle now reads `product.id.value`, while the list-item path still reads `listItem.product.id.id`. These are probably different id types, so I'll confirm each accessor against its own type rather than unify them. The `trackingLocation = TrackingLocation.Wishlist` on both toggle branches stays as is.

A test should check that a product click routes through `dispatchRouteProductClick` with the shared element. It should check that "more" routes through `dispatchRouteMoreClick` for the given list type, and that toggling passes the right id and `addToWishlist` flag. It should also check that the recommendations request carries the same campaign, page type and location values as before, and still only fires when `isTrackingEnabled` is true.